Several settings fragments build their view-model factory by casting `factoryProvider` to a raw `javax.inject.Provider` before calling `get()`. The raw cast and the extra import make these lines noisy and fragile. The factory should be obtained directly, with no behaviour change.

In `injectDependencies`, `SettingsIpAddressFragment` builds an `IpAddressViewModelFactory` from an `IpVersionHolder` and the component wrapper. It then takes `factoryProvider`, casts it to the raw `Provider` type, calls `get()`, and casts the result to `ViewModelProvider.Factory`. The intermediate cast is the only reason `javax.inject.Provider` is imported here. It probably dates from a time when `factoryProvider` was not typed as a provider. If the field's declared type already exposes `get()`, the cast adds a raw-type warning and hides type mismatches.

I plan to call `get()` on `factoryProvider` directly. I will keep the outer `ViewModelProvider.Factory` cast because I'm not certain what `get()` is declared to return. I will also drop the unused import. The same pattern appears in the user-agent, stay-awake and auto-connect fragments, so they get the same treatment for consistency. I still need to confirm that each `factoryProvider` field is declared with a type that has `get()`, or the code won't compile. The runtime behaviour is identical. A test only needs to check that each fragment still obtains a working view-model factory after injection.